The ayat pager rows are inflated from a layout named `swipe_ayat`. That name does not say which screen the layout belongs to. Layout names across the app should say which feature and role each layout serves, so the Fahmul Quran ayat row layout needs a descriptive name. This makes the resources easier to find and maintain.

Today `AyatPagerAdapter.onCreateViewHolder` inflates `R.layout.swipe_ayat` through `DataBindingUtil.inflate`, with attachToRoot false because RecyclerView attaches the row itself. It casts the result to `SwipeAyatBinding` for `AyatViewHolder`. The layout is a Fahmul Quran ayat row, so I am renaming it `row_fahmul_quran_ayat`, the same `row_fahmul_quran_*` form the lesson-list and test adapters are moving to. Only the resource reference changes here. The inflate arguments and the view holder construction stay as they are.

The cast is the part to watch. Data binding names its generated class after the layout file. Unless the layout sets a custom binding class name, the renamed file would produce a different binding class, and the `SwipeAyatBinding` cast would fail to compile. I need to check the layout XML for that, and also look for any other references to `swipe_ayat` before renaming the file. A test should inflate a row and confirm that `AyatViewHolder` binds without a ClassCastException.